Across the app, dp-to-pixel conversions call an opaquely named `SizeUtils.a(...)` helper, including the bottom padding passed to the moment fragment in `AnchorHomeActivity`. Call sites should use the descriptive `SizeUtils.dp2px` name so readers can tell at a glance that a dp value becomes pixels.

In `AnchorHomeActivity` I build the arguments for the moment service's `mainFragmentCls`. If `intent.extras` exists I add to it; otherwise I make a fresh `Bundle`. Both branches set `main_fragment_fab_enable` to true and put `key_padding_bottom` as `SizeUtils.a(48f)`. The bare name `a` says nothing about the conversion. The same pattern appears across many other call sites, such as dialog sizes, paddings, item decorations and corner radii. So I am switching every caller to `SizeUtils.dp2px` together rather than wrapping it locally in this file.

Here I only need to change the call in both branches. The 48f value, the keys and the fallback logic stay as they are. I assume `dp2px` takes a float and returns the same Int the old helper gave, so the padding is unchanged. That is worth confirming in `tv.athena.util.common.SizeUtils`. I also still need to grep for any callers of `.a(` left over. A simple check is to assert that the fragment receives a bottom padding equal to 48dp in pixels, on both the extras path and the fresh-bundle path.